Restoring a saved form status pulls from a single global store, and it cannot tell which form the values belong to. We need the saved values for a particular form, keyed by field, so that several forms do not overwrite or mix each other's state. The call should also use the project's current RxJava version.

Right now DoRescueFormStatus takes a FormRepository and rescueFormStatus() returns formRepository.getFormStatus() as an rx.Observable of a string-to-string map. It takes no argument, so the saved state is not tied to any form. It is also on the old RxJava 1 type, while the project is probably moving to RxJava 3. I want the use case to depend on FieldsValueRepository and to take the Form whose values are wanted, delegating to getFieldsValue(form). The result is a single lookup that emits once, so Single fits better than Observable.

Callers of rescueFormStatus need to pass the form and handle a Single, and wherever the use case is built must now supply a FieldsValueRepository. I still need to check that FieldsValueRepository.getFieldsValue returns Single<Map<String, String>>. I also need to decide how to handle a form that has nothing saved, probably an empty map rather than an error. A test should mock the repository, pass a form, and assert that the same form is forwarded and the emitted map is returned unchanged.